Fragments and dialogs across the app reach their host activity through a project-level helper. Some files import it as a function, getLifecycleActivity(), and others as a property, lifecycleActivity. Neither form adds anything over the standard Fragment activity property, and having two spellings makes the code harder to read and review. The article screen, account screens, community feed, comment dialogs and emoticon creation screen should all reach the host activity the standard way. Navigation, clipboard copy, keyboard hiding and the WebView JavaScript callbacks must behave exactly as they do today, including their null handling.

In ArticleFragment, navigateToUser casts getLifecycleActivity() to MainActivity. The nested JavaScript bridge, with navigateToUser, showActionSheet, previewImage and handleLink, calls fragment.getLifecycleActivity()?.runOnUiThread so the work moves off the WebView's background thread. The comment explains that a null result drops the call. The other fragments and dialogs use the same helper, or its property form lifecycleActivity, for MainActivity navigation, clipboard access and InputMethodManager lookups. The call sites already treat its result as the host activity, possibly null. That is what Fragment.activity returns, so I don't see a reason to keep a separate helper in front of it.

My plan is to swap each use for activity and drop the com.tornevia.android.emoticon imports, one file at a time. I'm keeping the existing null handling, whether that is ?., as?, or the hard cast, because this is only a rename and should not change behaviour. In ArticleFragment, navigateToUser keeps its unchecked cast to MainActivity, and the bridge keeps its ?.runOnUiThread guard. I'm also rewording the bridge comment so it talks about activity being null. In CommentsDialog, the local variable is itself named activity, so the right-hand side has to say this.activity to avoid reading the variable being declared. In PostCommentDialog, this.activity works directly.

The helper itself is probably defined at the package root, and it may now have no callers. I still need to check whether anything else uses it before I delete it. I'm also leaving alone the existing oddities that a rename shouldn't touch. EmoticonCreatedFragment casts the clipboard service with a plain as, so a null activity would still throw there. It also keeps the !! on userNickname.

For testing, I'd confirm the project builds without those imports. Then I'd check that tapping an author in the article WebView, the community feed and the comment list still opens the user page. Copying a comment or the QQ code should still fill the clipboard. Finally, a bridge call that arrives after the fragment detaches should still be dropped and not crash.